The dialog listener's callback names don't match what triggers them. The positive button fires onViewHidden, the negative button fires onViewShown, and the policy-link results arrive as onCancel and onConfirm. Anyone implementing a dialog listener is misled. The callbacks should be named after the events that actually cause them.

In OsProtocalUpdateDialog the ok button calls onViewHidden and the cancel button calls onViewShown. The PolicyLinkCallback wired to tv_regular_describe reports onSuccess as onCancel and onFailure as onConfirm. The names in ViewPermissionListener describe visibility and keyboard events, but nothing here uses them that way. The DialogHelper listeners also route the keyboard callback to an overlay-settings return. I want to rename the interface methods to what actually happens: onPositiveClick, onNegativeClick, onUserAgreementClick, onPrivacyClick and onOverlaySettingBack. I am not adding new methods alongside the old ones, because keeping both would leave the confusion in place.

Because the interface changes, every dialog and listener implementation has to change at once. That covers OsProtocalDialog, OsProtocalImgBigDialog, OsProtocalTextDialog, LyProtocolImgBigDialog and the DialogHelper listener classes. The comment above the link setup needs updating too. Behaviour stays the same. A test should confirm that each button and each link outcome reaches the correspondingly named callback.